Crypto withdrawals currently send the resolved address for the selected entry instead of the address the user picked and saw on screen. For FIO addresses this probably disagrees with the "FIO:" transfer type. The request should carry the displayed address, and FIO withdrawals should keep their labelled transfer type.

When the view binding builds the CryptoWithdrawalRequest, it fills in currency and amount from the activity. It sets builder.address from activity.selectedAddress.resolveAddress(), then checks isFioAddress() to set transferType to "FIO:" plus the label. So the address in the request is whatever resolveAddress yields, which is probably the looked-up target rather than what the user chose. I want the request to carry getDisplayAddress() instead, so the address and the FIO-prefixed transfer type describe the same thing. The selected-address type is being reworked alongside this, and the FIO check becomes the isFioAddress property, so the call site has to follow that shape.

I keep the transferType prefix logic as it is and only change the address source and the flag access. Other users of resolveAddress and isFioAddress() still need a look so they compile against the new type and keep their meaning. A test should build a request for a FIO entry and for a plain entry. It should confirm that address equals the display address in both cases, and that transferType is "FIO:" plus the label only for the FIO one.